Emptiness checks on strings are scattered across two separate helper classes, both named StringUtil, in different packages. The codebase should use one shared string utility, so behaviour is consistent and the older duplicates can eventually go. The Huawei login request's body check should follow along.

In UserHuaWeiLoginRequest the response parser calls StringUtil.isNotEmpty(result.body) from com.iflytek.common.util before running JSON.parseObject and filling userInfo. Other classes do the same guard, some through com.iflytek.common.util.StringUtil and at least one through com.iflytek.base.util.StringUtil. I want every caller on the core library's StringUtils in com.iflytek.ys.core.util.common, and I'm doing it as a mechanical swap of the import and the call, not a wrapper or a local helper. That keeps each file's logic identical. Two of the related files also move DateFormatter calls to DateUtils.

The one risk is semantics. If StringUtils.isNotEmpty treats whitespace-only or null differently from the old helper, a blank body would now reach JSON.parseObject, or be skipped where it wasn't before. I still need to confirm the two agree. A test should pin it down. A null or empty body has to leave userInfo null. A valid body has to parse userInfo, plus amount, recommend_tip and sessid, exactly as it does now.